When an owner shares a collection row with "Share Images" and the backend has lost the reel's video, the share fails, which is expected. But after the video is back on the backend, later shares of the same row should succeed again and hand on both kurtis and the reel. Today that recovery is not checked, and a failed video download probably leaves things in a state that breaks the next attempts. The failed share should show "Item images download unsuccessful. Please try again!", start nothing, and not affect the shares that follow.

In CatalogRepository, both video-saving paths read the reel through the ExoPlayer cache data source: they open a DataSpec on product.videoUrl, copy it in 1024-byte chunks, and call dataSource.close() only after the loop ends. If open or read throws, for example because the backend no longer serves that video, close is skipped. A cache-backed data source probably holds a lock on the cached content while it is open, so a leaked one could stall or break the next download of the same URL. That would explain why a failed share could poison the shares that come after it.

The fix I want is to wrap the open-and-copy in try and close the data source in finally, in both the gallery path and the file path. I prefer this to catching the exception and closing in a catch block, because finally also closes the data source when the copy succeeds. The error still reaches the caller, which should keep producing the toast. In the file path I also move stream.flush() and stream.close() inside the try, so they run only when the copy succeeds. What the finally there releases besides the data source still needs a look.

The test should show a full failure followed by recovery. I reach into the backend Store's private videos map by reflection, take out the reel's bytes under its path (its videoUrl without the base URL), and loop three times. On the first pass I wait for the toast, assert that no activity started, and then put the bytes back. The next two passes must each produce a chooser that shares both kurtis and the reel, just as the earlier repeat(2) did.